The calendar day-click handler in the event calendar screen builds a date string that nothing reads. On top of that, it uses the day of the month where the month belongs. The same kind of unused local shows up in a few other screens and adapters. These dead values clutter the code and trigger compiler warnings. They should be cleaned out without changing any behaviour.

In onDayClick I take eventDay.calendar and assemble a local `date` from YEAR and DAY_OF_MONTH twice, so its middle part is the day, not the month. Nothing after that uses it. The handler goes on to write the zero-padded day into dailyWorkViewModel.day. I could fix the field to Calendar.MONTH, but then I would also have to handle Calendar's zero-based months. That only matters if something needs the string, and nothing does. Deleting the dead string is the honest fix. It also removes a misleading example for anyone who might copy it.

The same sweep covers the other unused locals: `fr` in DailyworkViewActivity.onActivityResult, `data` in the CustomerViewActivity result callback, and `latitude`/`longitude` in CustomerListAdapter. That adapter reads getItem(position) directly in its condition anyway. None of these removals should change behaviour. A check should confirm that clicking a day still stores the same padded day value and that these warnings no longer appear.